The carpool home's activity banners cannot be shown by the shared image carousel. Their items do not give the carousel an image it understands, so the banner card cannot bind them. The home needs its activity banners to appear in that common carousel with their images.

Today SfcActItem is a plain Gson model. It has an image field and type/url fields for what a click opens, and it implements nothing. The shared carousel, HhBannerView, binds any list of BannerItemData and loads each image through getImageUrl(). HeadListItem.ActItem must return its acts from getBannerItems() as a list of those items. So each activity item has to be a BannerItemData itself.

I could map every act into a wrapper object before handing the list over. But making SfcActItem implement the interface and return image from getImageUrl() is simpler. The list then passes through as it is, and a click listener gets back the same item, with its type and url, to decide what opens. Gson still fills the fields, because the override is a function and not a serialized property. A null image just reaches Glide as a null URL. A test should check that getImageUrl() returns the parsed "image" value and that ActItem returns its acts unchanged.